Downloading files from the in-app web page is unreliable. Only an "inline" Content-Disposition header yields a clean file name, so "attachment" downloads end up titled with the whole header text. A file name that carries directory parts is used as given. When anything goes wrong, the download silently does nothing. The file name should be a plain name for both header forms, and a failed download should tell the user instead of vanishing. The loaded page URL should also be kept for later use.

In the download listener, WebActivity builds fileName by removing the literal "inline; filename=" from contentDisposition and then stripping quotes. An "attachment; filename=" header passes through unchanged, so the title and probably the saved name include the header prefix. Nothing reduces the value to a bare name, so slashes or a ".." from the server carry straight into request.setTitle and probably into wherever the destination is set further down. The whole block sits in a try whose catch is empty, so a null contentDisposition or a DownloadManager error gives the user no feedback.

I'll use one anchored replaceFirst that covers both the inline and attachment prefixes, rather than chaining literal replaces. Then I'll take new File(...).getName() of the unquoted value so only the last path component remains. getName can still return "..", so I reject that by throwing IllegalArgumentException, which lands in the same catch. That catch now shows a toast using toast_filedownload_fail, and that string resource has to exist. Separately, I store the intent's "url" extra in pageUrl before loadUrl. The field and whatever reads it still need a look. Tests should cover both header forms giving a bare name, a value with directory parts reducing to its last segment, and ".." or a missing header showing the failure toast instead of starting a download.